The wine style detail screen still uses the old database helper and refers to Picasso, Retrofit and greenDAO types and methods through short, unclear names. The rest of the app is moving to the shared `DatabaseHelper` and to the standard public API of these libraries, so this screen no longer fits with its neighbours and is hard to read or maintain. Please bring it in line without changing its behaviour. It should still load the style, show the background image with its placeholder, fetch top lists, bind related styles, and resolve a style from its slug exactly as it does today.

Today `WineStyleDetailActivity` loads its style through `VivinoDatabaseHelper.getWineStyleDao2()`. It builds its image request from a `Picasso` type imported from an unclear `fm` package and calls single-letter methods on the request object. It enqueues the top-list call with `U(...)` and a callback whose methods are `d` and `g`. It queries related styles and slug matches through `i30.i_2` and `i30.k_2` builders with methods like `t`, `p`, `s` and `a.a`. The code works, but nobody can tell what `fit.d = true` or `queryBuilder.s()` means without digging. The database helper it imports is also the one the project is leaving behind for `database.DatabaseHelper`.

My approach is to keep every step in place and only swap each call for its plainly named library counterpart. For the image, I use `Picasso.get().load(...)` and keep the `RequestCreator` in a local. On it I call `fit()`, `centerCrop()`, `placeholder(R.drawable.winecard_red_placeholder)` and `into(this.backgroundImageView, null)`. The visibility toggles after it stay as they are. For the network call, I use `enqueue` with a `retrofit2.Callback`. In `onResponse`, I check `isSuccessful()` and read `body()`. `onFailure` stays empty, so failures are still ignored as the comment describes.

For the two greenDAO queries, the related-styles lookup becomes `where(Style_id.eq(...))` followed by `list()`. The slug lookup builds a `WhereCondition` from `Seo_name.eq(slug)`, passes it with an empty condition array to `where`, and calls `unique()`. I could collapse the slug query into a one-line `where(...).unique()`. I keep the separate locals instead, so the steps line up one-to-one with what the method does today. That makes it easier to confirm nothing moved. The same reasoning is why I write the fully qualified `org.greenrobot.greendao.query` and `retrofit2` names inline instead of rearranging the whole import block.

On edge cases: `load(this.objectId)` can still return null, and the early return after opening the style browser keeps working unchanged. `unique()` returns null when no row matches, so `objectId` keeps its previous value as the comment says. greenDAO's `unique()` throws if more than one row matches, though. I expect `seo_name` to identify a single style, but that is worth a look in the schema. `relatedList` is still read without a null check; `list()` probably always returns a list, so that should hold. Inside the anonymous callback, `this` still refers to the callback object, and I leave the `DispatchRunnable(13, this, topLists)` construction exactly as it is.

This screen is not alone. `StyleDetailActivity` and `DecimalReviewFragment` move to `DatabaseHelper`, and they and `WineStyleRankActivity` move to the named Picasso, Retrofit, greenDAO and androidx APIs in the same sweep. They need to be done together so no file is left importing the old helper or the unclear types. Anything else that still imports `app.database.VivinoDatabaseHelper` or the `fm`, `q40` or `i30` packages needs to be found and handled too, probably by a project-wide search before the old helper goes away.

A test should pin down several things. Opening the detail page for a stored style shows the background image, with the red placeholder while loading, and hides the bubbles view. A missing style opens the style browser and stops. A successful top-list response with entries is handed off to an executor, while an empty, unsuccessful or failed one does nothing. Related styles bind only when the list is non-empty. `onSlugReceived` updates `objectId` for a known `seo_name` and leaves it alone for an unknown one. Beyond that, the main check is that the project compiles with no references left to the old names.